DownloadDatabase throws away the context it is handed and keeps null, so anything it does that needs a context has none to use. It should keep the context it is given and fall back to the running application when it gets null. The shared static application reference should also get a clearer name at every use.

The DownloadDatabase constructor assigns null to this.context and ignores its argument, so any later work that needs a context has none. I want it to keep the given context and use the application when the caller passes null. That fallback reads the static application field on TrackingApplication. I am renaming that field to currentApplication so it reads as the live instance rather than a generic handle. Renaming means every caller has to follow. Here, LocaleManager's onActivityCreated reads the application's Configuration and DisplayMetrics through that field. PreferencesUtils uses it too, and I still need to search the rest of the project for old references.

In LocaleManager only the reference changes, along with the comment that names the field. The behaviour stays the same: if the activity's locale differs from the application's, by Locale.equals (language, country and variant), the whole application configuration is copied in. The ordering assumption also stays: the field must be set before any activity is created, or this throws a null pointer exception. A test should check that an activity created with a different locale ends up with the application's configuration. It should also check that a DownloadDatabase built with null gets the application context, and one built with a context keeps that context.